The view binding classes for the shortcut, request-money and buy-data fragments look up their view ids through `R.ViewIds`. The layouts' ids live under the standard `R.id` class, so these bindings do not resolve against the project's resources, and the fragments cannot bind their views. I want every binding to reference the same ids through `R.id`, and each field, click handler and error message to stay as it is. That way the screens build and bind again.

Right now `ShortcutPayBillFragment_ViewBinding` fetches `amount_view`, `btn_create_shortcut`, `view_biller_account_detail`, `view_biller` and `view_recipient` via `R.ViewIds.*`. The sibling bindings do the same for their ids: ShortcutDeposit, ShortcutBuyData, RequestMoneyConfirm, BuyDataSuccess, and probably more files. Android puts view ids in `R.id`, so these references point at a nested class that the generated resources probably don't provide. That breaks compilation or resolution of every binding. The fix is to swap the qualifier to `R.id` and keep the id names unchanged. I'm not adding an alias class or a per-file constant holder, because the bindings already pass ids straight to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Going through the standard class is the simplest route and matches what the layouts declare.

The description strings such as "field 'amountView'" and the expected types must stay exactly as they are. They show up in the exceptions thrown when a layout lacks the id, or holds the wrong view type under it. The debouncing click listeners and the stored views used by `unbind()` are untouched. I still need to search the rest of the project for any remaining `R.ViewIds` use so none survives. I also need to check that each id, for example `bank_info_view` and `ln_data_bundle`, really exists in the matching layout. A test should inflate each fragment's layout and create its binding without an exception. It should also check that tapping the create button once calls the handler once.